The login dialog, and the app's other dialogs and fragments, crash when Android recreates them, for example after a rotation or after the process is restored. The only constructor takes the caller and context, so the system cannot rebuild them. They should come back on screen intact instead of crashing.

Right now LoginDialogFragment has only a constructor that takes a GoToActivity and a Context, and onCreateView relies on both. The first use is the font load through context.getAssets(). When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoration fails, and even if it succeeded, context and caller would be null at that first use. So I'll add an empty public constructor. In onCreateView, when context is null, I'll take both the context and the caller from getActivity(), casting the activity to GoToActivity.

That cast assumes the host activity implements GoToActivity. That is probably true wherever this dialog is shown, but it is worth checking. Passing the values through arguments would be cleaner. A Context or a callback can't go in a Bundle, though, so taking them from the activity is the practical choice.

The sibling dialogs and fragments need the same treatment. UpdateQuestionDialogFragment also has to keep its Update in the arguments so it survives recreation. A test should rotate the device while the dialog is open and check that it comes back with the font applied and the callbacks still working.